Three test classes (the apply-form, report and login tests) each carry their own private helper for finding a text field by its hint, and the copies have drifted. One skips the visibility check, and one compares hints in a way that is not null-tolerant. I want a single shared lookup used everywhere, so a field is found the same way in every test.

Separately, the test that restarts an approved leave request prefilled assumes the current user is already loaded, because the form asks for that user's remaining leave. It should set that up itself.

Each of the three test classes walks the view tree recursively and returns the first EditText whose hint matches. The copy in the apply-form test requires `view.isShown()` and compares against `String.valueOf(getHint())`. The copy in the report test compares the same way but has no `isShown()` check, so it can return a hidden field. The login test's copy checks visibility but passes `getHint()` straight to `hint.contentEquals`. On an EditText with no hint that is probably a NullPointerException rather than a simple non-match. They are the same idea written three times, and they have already diverged in ways that decide which field a test ends up typing into.

The obvious home is `Backend`, which already holds the shared tree helpers the tests rely on, such as `find`, `texts`, `tap` and `tick`. I'll add a public static `field(View, String)` next to `find`. For the body I'll use the strictest and most tolerant version, the apply-form one: it requires `isShown()` and guards the hint with `String.valueOf`. I'd rather add the visibility check to every caller than drop it. A form can keep hidden inputs, such as collapsed rows or a second copied detail section, and the hidden one must never be picked. The result stays nullable, so the method returns null when nothing matches and callers get the same contract they have now.

After that the private copies go. In the apply-form and report tests every call becomes `Backend.field`. LoginTest keeps its `field(Activity, String)` convenience wrapper, because its callers pass an activity, but the wrapper now delegates to `Backend.field(root(activity), hint)`. With the recursive copies gone, each of the three files stops using `ViewGroup`, so I'll drop that import from each. `EditText` stays imported wherever it is still used as a type, including the contacts search in the report test.

The edge case is the report test picking up the visibility requirement. Its lookups are the "今日完成的工作" input on the report form and the "搜索" box on the contacts screen. Both should be on screen when the test reaches them, but I need to run the report tests to confirm neither sat in a container that `isShown()` treats as hidden. If one did, the test would now fail with a null instead of silently typing into an invisible field. That is the behaviour I want, though it would point to a test that was exercising the wrong view.

The other fix is in `approvedLeaveIsStartedAgainPrefilled`. It stores a login, opens a detail and taps "重新发起". The leave form it lands on asks for the user's remaining leave, which probably reads from `SelectedContacts.userInfo`. Nothing in this test fills that in. It probably works only when an earlier test in the same run happened to leave that static set. I'll have the test build and set up `MainActivity`, which loads the user, and then `Backend.waitFor` until `SelectedContacts.userInfo` is non-null before opening the detail. A short comment will say why the main screen is there.

For verification, the existing tests are the pin. The leave, purchase, reimbursement and validation flows in the apply-form test, the report submission and contact search, and the login field lookups should all pass unchanged through the shared helper. The prefilled-leave test should pass when run alone as well as in the suite, since that is the order dependence this removes.